When a "consult" notice with consulttype 3 arrives over the ASKDOCNEWMSG broadcast while the conversation list is still empty, the message input bar and the rating bar stay visible. They should be hidden in every case, including on the very first message, so the user cannot keep typing or rating a consultation that has been handed off.

The broadcast receiver in AskDoctorActivity reads the AskDoctorMessage and then walks dataList to merge it. The check that hides layoutsendmsg and layoutpingjia for a consult notice with consulttype 3 currently sits inside that loop, in the branch for register and consult notices. When dataList is empty the loop body never runs, so the bars are never hidden. That is exactly the case when the notice is the first thing the screen receives. The existing comment already says the hiding applies whether or not the notice is a duplicate, so the intent is clearly unconditional.

The fix is to move the visibility check out of the loop, just after the null check and before the merge. The merge and dedup logic stays as it is. Copying the check into whatever path handles the "no match, append" case would work too, but it would still tie the hiding to the merge outcome. Doing it once before the loop is simpler. It runs once per notice instead of once per list entry, and it changes nothing for non-empty lists.

A test should broadcast a consult notice of type 3 to a freshly opened activity with an empty list. It should assert that both bars are GONE and that the notice is still appended as the last message.